This list screen is hard to read and maintain. Its pull-to-refresh colours are written as negative decimal integers that no one can recognise as colours. Its network callbacks use parameter names such as "flag" and "message" that don't say what the values hold and don't match the sibling list screens. I want the code to read clearly and consistently, with behaviour unchanged.

Right now `init()` passes -12355515, -1814632 and -13652959 to `setSwipeRefreshColors`. These are signed ARGB ints, so the actual colours can't be read from the source. I'll write them as opaque hex literals instead. Adding 2^32 to each value and converting gives 0xFF437845, 0xFFE44F98 and 0xFF2FAC21. These are the same bit patterns, so the spinner looks exactly as before. I could move them into colour resources, but the other list activities repeat the same three values inline. Keeping them as literals keeps this a pure readability change that matches those screens.

The `CustomHttpListener` overrides name their parameters `flag`/`message` in `doWork` and `jSONObject`/`flag` in `onFinally`. The sibling activities are moving to `code` and `json` for `doWork`, and `jo` and `code` for `onFinally`, so I'll use the same names. I'll keep `isSuccess` here, because the boolean's meaning is already clear. `doWork` never reads its string parameters, so renaming them is safe. The `super.onFinally` call has to use the new names. Nothing behavioural should change: the swallowed exceptions, the `isfirst` handling and paging stay as they are. The build should compile, and the refresh colours should appear identical on a device.